The event generator's logging and case-naming code builds every string with long explicit StringBuilder chains, which makes simple messages like "Read N cases" or the per-thread status line hard to read and edit. The same pattern, plus redundant array wrappers for Objects.hash and extra parentheses around return values, runs through the relation and graph classes too. I'd like this code to read like ordinary Java, so that maintaining the messages is less error-prone. The text printed to stderr and the generated case identifiers must stay exactly as they are today.

Right now EventGeneratorThread builds every message by hand with StringBuilder: the constructor's "Created EventGeneratorThread ..." line, the "Premature wakeup" and "INTERNAL ERROR" notices, and the carriage-return status line in both its normal and throttled forms. More importantly, getNextEvents builds each event's case identifier as new StringBuilder(String.valueOf(myCaseIDs[i])).append("_").append(Long.toString(myCaseNums[i])).toString(), in two places. That identifier is real data downstream, not just log text, so whatever I do must produce the same string.

There's no functional bug here; the need is readability. The obvious option is plain string concatenation, which the compiler turns into equivalent building code anyway. I considered pulling the case-identifier construction into a helper, since it appears twice. But the task is to tidy in place, not restructure, and myCaseIDs[i] + "_" + myCaseNums[i] is short enough to be clear inline. String.format would be a bigger behavioural change than I want, since it brings locale-dependent number formatting, so concatenation it is.

The edge cases are about exact equivalence. String.valueOf on a null case ID gives "null", and concatenation gives the same. Long.toString on the case number and concatenating the number directly both give plain decimal digits, whether myCaseNums holds primitives or boxed values, although a boxed null would print "null" rather than throw. eg.lambda and interarrivalTime are converted the same way by append and by concatenation. I also have to keep the odd spacing exactly as it is: the throttled status line has two spaces after "Emitted" and the normal one has one. There's the double space before "and interarrivalTime", the long trailing run of spaces on the normal line, and the " === Throttled ===  " suffix. Those pads overwrite the previous "\r" line, so I keep them as they are. The print/println distinction stays too.

The same cleanup belongs in the related classes so the code reads the same way throughout. EventGenerator has the "Read ... cases", "Detected ... threads" and "Handling ... cases per thread" messages, and the thread names built as "EventGeneratorThread" plus the index. The toString methods of Relation, RelationCount and DependencyGraph change as well. Relation and RelationCount also pass new Object[] {...} to Objects.hash, which is redundant with varargs and gives the same hash. Several returns are wrapped in parentheses for no reason. DependencyGraph's toString can concatenate post_table and pre_table directly, which calls their toString implicitly and yields the same text. Other files in the project probably follow the same pattern and should be checked for it.

A test should pin down the generated event case identifiers: caseID, an underscore, then the decimal case number, both on the first pass and after the counter rolls over to the next instance. It should also cover the toString output of Relation ("event1 type event2"), RelationCount ("<r / count>") and DependencyGraph (post table, newline, pre table), plus equal hashCode for equal Relation and RelationCount objects. Log lines are less critical, but comparing the status strings character for character would catch any lost padding.